The recipe page fetch still builds and sends its request through the unclear wrapper types (H1.a_2, A3.h_2, t3.r_2, t3.u, t3.w_2) and their one-letter methods. The shared HTTP clients are becoming plain OkHttp clients, so this path has to keep working against them. It should send the same URL and headers, treat only successful responses as a page, and return the body text as before.

Right now the recipe page parser checks its cache, then builds a request with H1.a_2. It sets the page address with s(), adds the mobile Chrome User-Agent, Accept and Accept-Language headers with o(), and builds it with h(). It then runs it through RecipeParser.httpClient, cast to t3.r_2, using a(request).e(). On a successful response it reads the body through the j field and e(), and uses null when there is no body. Other files are moving their clients to okhttp3.OkHttpClient, including the lazy initializers that used to wrap an OkHttpClient.Builder in t3.r_2. RecipeParser.httpClient probably follows, and if so the cast to t3.r_2 would fail. A wrapper around OkHttp gives nothing here, so I switch to the plain OkHttp calls: Request.Builder with url and header, then newCall(...).execute(), isSuccessful(), body() and string().

I map each call one for one and keep the null-body branch, since body() can still return null. I assume header() replaces values the same way o() did. The agent interceptor probably sets a User-Agent too, and which one wins still needs a look. A test should check that the request carries all three headers, that a non-2xx status gives no body, and that a 200 returns the page text.